The address selection bottom sheet observes the edit view model's error messages through a redundant cast to the base view model type. The related import exists only to support that cast, and compiler warnings follow. The cleanup should remove the noise and keep error observation working exactly as it does now.

In AddressSelectionBottomSheet, the default viewModel lambda gets an EPharmacyEditViewModel from koinViewModel. It then casts it to BaseViewModel before subscribing the observer to errorMessage with the current lifecycle owner. The compiler already knows the concrete type, and errorMessage is probably inherited from BaseViewModel, so the cast does nothing and draws a "no cast needed" warning. The BaseViewModel import appears to serve only that cast, so it can go too. I'll drop the cast rather than suppress the warning, because removing it changes nothing at runtime. The same kind of redundant cast appears elsewhere, in RaltevoPlusAdvantageComponent's config parsing.

This is only safe if errorMessage is reachable directly on EPharmacyEditViewModel. I should check that it isn't shadowed or redeclared with a different type in that class. A quick check that an error emitted by the view model still reaches the observer and triggers its handling is enough. Beyond that, a clean compile without the warning confirms the change.